The binder that attaches camera use cases to a lifecycle holds its controller typed as `PlayerActions`. That name says nothing about cameras and reads like a media-player helper, so anyone following the bind path gets misled about what the object is. The class should carry a name that says it is the camera provider implementation. Every reference in CameraXBinder should follow: the header comment, the shared DEFAULT instance, the field, the constructor and the static bind call. Binding behaviour must not change.

CameraXBinder keeps a `PlayerActions` controller and builds its shared DEFAULT from `new PlayerActions((byte) 1)`. Its bind method rejects a null valueSource and copies the use-case varargs. Inside a "CX:bindToLifecycle" trace section it reads the operating mode, rejects concurrent mode, calls `setOperatingMode(1)` on the controller and then passes a BindRequest to the static `PlayerActions.bindToLifecycle`. The code works. The trouble is only the type name, which hides that this is the camera provider. I am renaming the class to CameraProviderImpl so the name matches what the object does.

A plain rename is the right size. I could leave the old name and explain it in comments, but the doc comments already mention "controller" and "camera provider", so the mismatch would stay wherever the type is used. A wrapper or interface would add a layer without a reason. So I rename the type in the file comment, the DEFAULT javadoc, the DEFAULT initializer, the field, the constructor parameter, the local variable and the static call. The byte constructor argument, the mode check, the `setOperatingMode(1)` call and the BindRequest arguments all stay as they are.

Other parts of the project still need a look. The class itself has to be renamed along with its file. Every other caller of PlayerActions has to be updated, and anything that looks the type up by name, such as reflection or keep rules, probably needs checking too. The existing behaviour tests should still pass unchanged. They should show that concurrent mode is still rejected, that mode 1 is set before binding, and that the use cases reach bindToLifecycle as the copy, unaffected by later caller writes.